The catalogue test code carries leftover noise: a temporary list variable that only exists to be turned into a string, an import that serves only that variable, an unneeded cast to View before performClick, and an unchecked-warning suppression on follow. Across the other test classes, results of StartApp.open are also cast to the class they already are. This clutter hides intent and should go, with no change in behaviour.

In CatalogueTest, texts stores the result of StartApp.texts in a List<String> and then calls toString on it. The java.util.List import exists only for that local, so inlining the call lets the import go too. The test that clicks the new-goods item casts the result of findViewById to View before calling performClick. In the same test, the topic-types line already calls performClick on a chained findViewById with no cast. So the cast probably adds nothing, and I can drop it to match that line. follow has @SuppressWarnings("unchecked"), but nothing visible in its opening lines does an unchecked cast. I still need to check the rest of its body before I remove the annotation, so that no new warning appears.

The other test classes show the same pattern. StoresTest and NoticesTest cast the result of StartApp.open(SomeActivity.class, …) to that same class. That only makes sense if open already returns the type its Class argument names, so I remove those casts. In StoresTest, shops goes through an Overlay local that becomes unused, along with its import, once it is inlined. The test cases and their assertions stay exactly the same, so the existing suites passing unchanged and compiling without new warnings is the check that matters.